StrokeShape keeps its own scaled copies of every x and y coordinate next to the GeneralPath it already builds from the same points. That doubles the memory for each stroke and leaves two sources of truth that could drift apart. I want the shape to hold only the path, and getBounds to keep its current results, including returning null when there are no points.

Right now the constructor scales each point by `scale` and stores it in `this.xs` and `this.ys`. It then feeds those stored values to `moveTo` for the first point and `lineTo` for the rest. The arrays are read again only in `getBounds`, which loops over them to find the min and max and returns null when `xs.length` is zero. The path already has all of these points. So I can compute `xs[i] * scale` and `ys[i] * scale` inline in the path calls, drop both fields, and let `getBounds` return `path.getBounds()`. I should check that no other method in the class still reads `xs` or `ys`. The other Shape methods probably delegate to `path` already.

The empty case needs care. An empty GeneralPath would not give null, so I keep the null contract by checking `path.getCurrentPoint() == null`, which holds exactly when no `moveTo` has happened. A single point still has a current point and should give a zero-size rectangle, as the old loop did. The coordinates are integers converted to float, so the bounds should match the old width of maxX − minX. I'd still pin this down in a test. The test should cover empty arrays returning null, a single point giving a zero-size rectangle at that spot, and a scaled polyline whose bounds equal the old min/max rectangle, including negative coordinates.